The image and matrix helpers in JsonUtils still use the old rectangle and 2D matrix types, while the rest of the project is moving to its standard rectangle type and to `AffineMatrix2` for affine transforms. Until JsonUtils follows, it will not compile against the updated code, and callers of `concatMatrix`, `concatMatrixInverted` and `invertMatrix` have to convert between two matrix types. The helpers should use the shared types throughout, with the public matrix helpers taking and returning `AffineMatrix2`. Pixel handling and matrix arithmetic must not change.

JsonUtils has two groups of helpers that touch these types. The bitmap helpers, such as `applyImageMask`, `getPixelBytes`, `removeWhiteBackground` and the soft-mask and alpha routines, each build a full-image rectangle from 0,0 to width and height. They pass it to `lockRegion` along with a mode and a pixel format, then walk the locked `PixelData`. The matrix helpers, `concatMatrix`, `concatMatrixInverted` and `invertMatrix`, read `getElements()`, `getTranslateX()` and `getTranslateY()` from a `Matrix2D` and build a new `Matrix2D` from six floats.

The rest of the project is moving to one rectangle type and to `AffineMatrix2` for affine transforms. `lockRegion` probably expects the shared rectangle type now, so the `PixelRect` arguments stop compiling. The matrix helpers would also force callers to convert back and forth. I still need to confirm the exact `lockRegion` signature. I also need to check that `AffineMatrix2` has the same six-float constructor and the same accessors, in the same element order: [0], [1], [2], [3] for the linear part and separate translate values.

I could keep the old types and add conversion at the edges. Or I could keep the old matrix overloads next to new ones. Both would leave two names for the same idea, and the arithmetic here only uses the six numbers. So the cleanest fix is a straight type swap. Every `PixelRect` becomes `Rect`. The signatures, locals and constructor calls in the three matrix helpers move to `AffineMatrix2`. Nothing else in the method bodies changes. The `var` locals pick up the new type without edits, and the explicit declarations in `applyImageMask`, `getPixelBytes` and the mask routine need their type name changed.

There are edge cases to keep in mind. The new rectangle must take x, y, width and height, not x1, y1, x2, y2. If it takes corners, the locked region would come out wrong, possibly without any error. So I should check the constructor's parameter meaning, not just that it compiles. For the matrix, `invertMatrix` takes the reciprocal of the determinant without checking for zero, and `concatMatrixInverted` conditionally negates elements 1 and 2. I leave that behaviour exactly as it is, so a singular matrix gives the same result as before. I also need the element order of `AffineMatrix2` to match, or both concatenations would silently transpose.

Anything that calls the three public matrix helpers, or passes their results on, has to move to `AffineMatrix2` too. Anything that builds rectangles for `lockRegion` elsewhere has to move to `Rect`. That probably means several other files change alongside this one. The imports in JsonUtils will need updating as well.

A test should pin the behaviour down numerically. `concatMatrix` of two known matrices should give the expected six values. `invertMatrix` applied to a matrix and then concatenated with the original should give the identity, within float tolerance. For a known input, `concatMatrixInverted` should show the sign flip on elements 1 and 2. On the image side, a small bitmap run through `getPixelBytes` should return a buffer of `getRowCount()` times `getStride()` bytes matching the source pixels. A call to `removeWhiteBackground` should still make white pixels transparent and leave the others alone. Together these show that the rectangle covers the whole image and that no arithmetic moved.